Null checks across the app are spread over several home-grown helpers, such as NullChecks, Checks and some unclear short-named ones. Each one reports a null parameter or expression value in its own way. We want every such check to go through one shared Kotlin-style utility, so failures read the same and there is a single place to reason about.

In InAppReviewHelper the constructor guards the activity with NullChecks.checkNotNullParameter. After the review request it guards the resulting task with NullChecks.checkNotNullExpressionValue, labelled "manager.requestReviewFlow()". Other classes do the same job through ktutil.Checks (checkParam and checkValue), and MainActivity uses unclear e_2 methods. The method names in NullChecks already match kotlin.jvm.internal.Intrinsics, so here I swap the import and the receiver and leave the arguments and label strings untouched. I don't write a new shared wrapper, because Intrinsics already exists and matches the names the call sites use.

Elsewhere the work is the same: Checks.checkParam becomes checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, and MainActivity's lateinit getters switch to throwUninitializedPropertyAccessException. Whether NullChecks still has users once this is done needs a look. A test should check that passing a null activity still throws, and that the message still names "activity".